The rotation representation test checks more than it says it does. Besides the matrix round trip, it pins the English display labels of the first four representations and requires the factory to hand out fresh instances on each call. The test should cover only the round-trip behaviour, so that wording or instantiation changes no longer break it.

Right now the test sets the generation to g5 and starts the Host. It builds every representation with RotationRepresentationFactory.createAll(). It then creates an English TextResourceImpl and checks that the toString of entries 0 to 3 equals rotationVectorRad, rotationVectorDeg, rpyRad and rpyDeg, in that order. It also asserts that a second createAll() returns a different first instance. Only after that does it loop over every representation and every entry of ROTATION_VECTORS to check the round trip. The label check ties the test to the text resource, the locale and the factory's list order. The identity check ties it to how the factory builds its objects. Neither has anything to do with the conversion the test is named for.

I could split the label and identity checks into a separate test. I am dropping them instead, because they pin presentation and construction details rather than behaviour I want to guard here. The method name drops "IsLabelledByItsText" to match. With the checks gone, the imports for assertEquals, TextResourceImpl, Arrays and Locale become unused and can go. assertTrue stays, since the round-trip loop probably still uses it. The Host startup and generation property stay too. What the test must still pin down is that each representation converts each sample rotation vector to a matrix and back.